Across the codebase, Rx subscriptions that are stored as disposables carry an explicit cast to DisposableObserver on the result of the subscribeWith chain. In ShareRepository this happens in the event, share list, share logo and share URL loaders. The casts look like a type problem needs patching, but it doesn't. They add noise and would hide a real type mismatch behind a runtime cast. The goal is to drop these redundant casts so each assignment is checked by the compiler. Runtime behaviour should not change.

In ShareRepository, loadEvent, loadShareList and the two methods that call restClient.prepareParams() each build a chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new …Subscriber(callback)). Each then casts the result to DisposableObserver before storing it. subscribeWith is generic and returns the same type as the observer passed in. If ShareEventSubscriber, ShareListSubscriber, ShareLogoSubscriber and ShareUrlSubscriber extend DisposableObserver, which the casts imply, the returned value already has that static type. The cast is dead weight, and because it is unchecked in spirit it would let a wrong subscriber type through to runtime instead of failing at compile time.

The fix is to delete the casts and let the compiler infer the type. I won't change the local variable's declared type or reshape the chain, because the goal is removing noise, not restyling. The ordering comment about prepareParams before reading headers stays as it is. I also won't touch the guard in loadShareUrl that returns early on a null or empty displayContentId or a null or zero restaurantId.

One edge case: if any of these subscriber classes does not actually extend DisposableObserver, removing the cast turns a hidden runtime risk into a compile error. That is the outcome I want, but I still need to check each subscriber's supertype. The same cleanup applies to the other repositories and fragments, and in DCBaseFragment to the Kotlin `as DisposableObserver<*>` casts. A successful build is the main check. Beyond that, existing tests should confirm each callback still fires and the disposables are still added and cleared.